The loan-option handling in BorrowingsFragment parses the amount and term lists into single-use local variables before adding them to the fields. The same clutter shows up in other screens. The code should read more directly, with the same behaviour, so it is easier to maintain.

Right now, when the response arrives, BorrowingsFragment clears loanList and parses the "LoanList" array from the data object into a temporary list1. It then adds list1 to loanList and does the same for "TermList" through list2. Neither temporary is used anywhere else. They only add names to read past. I plan to pass the result of fastjson's parseArray straight into addAll. That keeps the clear-then-add order, so a repeated response still replaces the options instead of duplicating them. The first entry stays the default amount or term. An empty list still skips the defaulting branch, because the size check after the add is unchanged.

One edge case is that parseArray might return null, for example when the key is missing. In that case addAll would throw, but it throws the same way with the temporary, so behaviour is unchanged. Whether the enclosing try catches that still needs a look. LoanFragment has the identical pattern and should get the same treatment. I'll also tidy the other unused locals across the app. Tests should confirm that a repeated response leaves no duplicate entries and that the first item is still selected.